The hot ranking list's video player callback still builds on the older empty player callback, and it hooks progress through a method called onVideoSizeChanged. That name is misleading. It should use the same progress-oriented listener base that the shared video player holder uses, so both places stay consistent and readable.

Right now simplePlayerCallback in NewHotRankingAdapter is an anonymous EmptyMddPlayerCallback. It overrides onVideoSizeChanged(width, height, degree) and only forwards to super, so it adds no behaviour of its own. VideoPlayerHolder overrides that same hook as playProgressListener, where the three ints are a play duration, a video duration and a full-screen status, and it logs them as playback progress. So the hook really carries progress, and the size-changed name hides that. I am moving both listeners to the adapter base class in app.callback2 and overriding onProgressUpdate instead, with the same three-int signature, and I am swapping the import. EmptyVideoControllerListener stays imported as it is.

Because the override only calls super, I expect no runtime change here. The width, height and degree parameter names stay in this file and still read oddly, but they are purely local. @Override makes the compiler catch any mismatch in name or signature. I still need to check that every place simplePlayerCallback is handed to the player accepts the new base type. A test should confirm that the adapter compiles against the new base and that progress callbacks still reach the holder's listener.